The Robolectric tests that check what the native side sends to the studio page depend on a custom WebView shadow that records every evaluated script. Each test class has to opt into that shadow through a class-level config annotation. The tests then idle the main looper once and read whatever scripts were recorded. This is brittle, because an answer that lands a little later than that single idle is missed. It is also repeated boilerplate in every test class. The goal is for page-facing tests, the iPod photo sync test included, to observe the page's scripts without per-class shadow configuration and to wait reliably for the expected event.

Today IpodPhotosTest is annotated to use the RecordingWebView shadow. While the PhotoSyncTask runs on Dispatchers.IO, it spins on ShadowLooper.idleMainLooper with short sleeps. Afterwards it extracts the shadow from activity.webView and looks for the syncDone script reporting "2 photos on the iPod · verified". KeyboardTest, StartTest and PageUtilitiesTest follow the same pattern. The weak point is the coupling: every class needs the Config annotation, and every check assumes that one looper idle is enough for the script to have been evaluated and recorded.

I am replacing that with a shared helper, pageScripts(activity) { predicate }. It idles the main looper and returns the scripts evaluated meanwhile, and it keeps going until the predicate over the collected scripts holds. Callers that expect a specific event pass a predicate that waits for it, as KeyboardTest, StartTest and PageUtilitiesTest do. The photo test only wants a drain on each pass, so it passes { true }. Because each call probably hands back only the scripts from that window, the test gathers them into a local list during the polling loop and drains once more after the task completes. That way the syncDone event is caught whichever pass it lands in. With this, the imports for Config, Shadow and ShadowLooper in this file are no longer needed. How pageScripts itself captures scripts still needs a careful look. It has to work without the shadow annotation, and the predicate wait needs a bound so that a missing event fails the test instead of hanging it.

Nothing else in the assertions changes. The test still pins the verified count, the two images parsed from the Photo Database, the connection's photo records, the F1024_1.ithmb size of 2 × 320 × 240 × 2, the syncDone text, and that IPodPhotoWriter.job is cleared afterwards.